In the school picker, each letter group of schools is meant to look like one card: the first school gets rounded top corners and the last gets rounded bottom corners with no divider. Today the top rounding depends on the order rows happen to be bound. After scrolling back up, rows bind from the bottom up, and the wrong cards get rounded. The shape of each card should depend only on where it sits in the list.

At present, onBindContentViewHolder in SchoolIndexAdapter keeps a firstItemPending field. When position i is Integer.MAX_VALUE - 1 (the last item of a group, followed by a title), it hides the bottom divider, rounds the bottom two radii and clears the flag. Otherwise, if the flag is clear, it sets the flag and rounds the top two radii. This treats bind order as list order. RecyclerView makes no such promise. Scrolling upward binds rows in reverse, and recycling can bind them in any sequence. So the flag ends up rounding the top of whatever row happens to bind after a group end, and that is often not the first school of its group.

I want the decision to be stateless, so I'm removing the field entirely. The bottom case already works from the row's own marker. For the top case I ask whether the row above is a title, by calling getItemViewType(holder.getLayoutPosition() - 1) and comparing it to Integer.MAX_VALUE - 1, the same value the bottom check uses. I still need to confirm that the library really reports a title's view type with that constant. Any other row gets square corners. A group with a single item matches the bottom branch first, so it only gets bottom rounding, which is how the current code handles it too. The position just above the first row is probably always a title or header, but I should check that getItemViewType copes with it. The test should insert extra schools into one group, create and bind every position from last to first, then assert top-only, none and bottom-only radii for the three cards.